When a task that shows a form is submitted and the task screen then shows the task again, its path appears more than once, because earlier entries are left in place. The task's path should be listed exactly once each time the task is shown.

The tasks screen probably fills its path layout by appending a view for each step of the path whenever a task is shown. When the same activity shows a task again after the form is submitted, nothing clears the earlier entries, so the new ones stack on top of them. The fix likely belongs in the code that fills `path_layout`: it should empty the layout before adding. That is better than skipping the rebuild, because a path that really changed still has to show its new content. The exact fix in `TasksActivity` still needs a look.

In `TasksTest`, I pin this down with a test. It opens a task whose answer includes `"show_form": "1"` and types "Avalon" into `editText1`. It clicks `button2` and waits until `panel/index` has been called three times, so the task has been shown again. It then asserts that `path_layout` has exactly one child. That one child matches the single path entry the fixture probably holds, and counting children catches duplicates directly without relying on text matching.